When saving an edited row's integration code fails, for example because no accounting account exists for the typed code, the row object keeps the rejected code and the table shows something never stored. Failures while loading the list are also silent. The table should match what was persisted, and load failures should reach the user.

In the table's setValueAt handler, editing the "Cod. Integração" column writes the typed value into the row object with cc.setCodigoConta before the save is attempted. If the save throws, the catch block prints the stack trace and shows a message, with a special one when the message contains "foreign". The object, however, keeps the new code, so the grid goes on displaying a value that was rejected. I will remember the previous code before the column check and put it back in the catch block. Edits to other columns also reach that block, but the captured value is then just the unchanged code, so restoring it does nothing. A test should pin down that a foreign-key failure leaves getCodigoConta at its old value.

The loading method catches RemoteException and GenericException, and both only call printStackTrace. The user sees an empty or stale table and gets no explanation. I will add MessagesDialog.showException(this, e) to both catch blocks, using the same dialog helper the rest of the UI relies on.